The home screen of the TV app leaves focus listeners behind when its view is destroyed. Teardown tries to unregister the section, row and card focus listeners through the fragment's own views. By that point the views have left the window, so the removal does not reach the observer the listeners were registered on. The nav bar listener is never unregistered at all. After navigating away and back, stale listeners keep firing against dead views and the old fragment. Every focus listener the home screen registers should be removed cleanly when its view goes away.

In onDestroyView the fragment removes sectionFocusListener through _binding?.mainRow?.viewTreeObserver. It removes each entry of rowFocusListeners and cardFocusListeners by looking up the RecyclerView again by id and using that view's viewTreeObserver. The nav bar listener is created inline as a NavBarFocusListener and added with view?.viewTreeObserver?.addOnGlobalFocusChangeListener. No reference to it is kept, so it can never be removed.

The cause is timing. Once a view is detached, its viewTreeObserver is no longer the window's observer, which is where global focus listeners registered while attached actually live. The existing comment says removal "must run while the view still exists", but existing is not enough: the view is already out of the window here. Removing through per-view observers at this stage probably does nothing. So I take the observer from activity?.window?.decorView?.viewTreeObserver and remove every listener there. For the row and card maps the ids are then unused, so the lookup by id goes away.

The other option the code suggests is moving cleanup earlier, for example into onStop or a detach callback. That splits lifecycle handling and would still leave the nav bar listener unreferenced, so I keep everything in onDestroyView. I add a private navBarFocusListener field, store the NavBarFocusListener in it before registering, and remove and null it alongside the others.

Edge cases: activity can be null if the fragment is already detached. In that case the safe calls simply skip removal, which is no worse than today. Removing a listener that is not registered is harmless, so double teardown is fine. I still need to check that the row and card listeners are really added while the views are attached; if they are added to an observer that never merges into the window's, removing them from the window observer would miss them.

A test should recreate the home fragment's view, move focus, and check that no NavBarFocusListener or section, row or card listener from the destroyed view runs. It should also check that the listener fields and maps are empty after onDestroyView.